In the calculator's custom rate section, the "Guardar Tasa" button can still be pressed when the rate field is empty or holds 0. A user should not be able to save a rate like that. The stored rate and the current conversion must stay as they are.

Right now the save button in CalculatorScreen always calls viewModel.saveCustomRate with NumberFormatUtil.parseAmount(customRateInput). Nothing stops a user from pressing it with an empty field or "0". What an empty string parses to, and how saveCustomRate handles a non-positive value, I still need to check. The cleanest fix is to disable the button unless the parsed rate is above 0. That is the same rule setCustomRate applies to a typed rate, so both paths agree and the UI shows clearly that saving isn't possible. Silently ignoring the click inside the view model would leave a button that looks live but does nothing.

In CalculatorScreenTest, after a 900 rate is saved and 100 USD converts to Bs. 90.000,00, the test should type "" and then "0" into custom_rate_input. For each, it should assert that save_custom_rate_button is not enabled. Then it should check that the result line still reads the same 900,00 conversion. Only the assertion import is new.